For send-code (寄件码) express items, the collector writes the send status, which defaults to 待寄件 when it is missing, under the pickup-status key (取件状态). The send-status field (寄件状态) itself stays empty. The status should be stored under its own key so readers find it where they expect it.

In ExpressCollector, the 寄件码 branch reads 寄件状态 from struct_info and keeps it, or falls back to 待寄件. It then puts that value into 取件状态. So the pickup-status slot on a send item is overwritten with send data, and 寄件状态 stays blank whenever it was absent. The fix is to put the value back into 寄件状态, next to the existing item_name handling from 记忆标题. ExpressUtil has the same pattern in its own 寄件码 branch, so I am fixing it there too, so both paths agree.

I could keep writing to 取件状态 and lean on the reader's fallback, but that mixes two distinct fields. Older stored items may still hold the send status under 取件状态. The reader in ExpressUtil already falls back to that key when 寄件状态 is empty, and I am updating its comment to describe it as covering older items. A test should check that a 寄件码 entity with an empty 寄件状态 ends up with 待寄件 under 寄件状态, and that a non-empty value is kept unchanged.